When no USB token is found, or when token login fails, the smart card properties record only the HSM login status and its info text. The sign operation status stays unset. Clients that check sign operation status cannot tell that signing never happened or why. Both failure cases should report a matching sign operation status and message.

Right now the controller creates an empty SmartCardProperties when no token is present, sets hsmLoginStatus to 509 with the info "USB Token not found", and returns null. When login is attempted and getHsmLoginStatus() is not 200, it logs a warning and returns null. In both paths signOperationStatus and signOperationStatusInfo are never set, so anything reading the sign result probably sees a default value. That looks like "not attempted" or, worse, like success. The simplest fix is to fill in the sign fields on these early-exit paths.

For the missing token I set sign status 509 and reuse the same message. For a failed login I copy the login status and the PKCS info into the sign fields, so the caller sees the real cause rather than a generic code. I don't invent a separate sign error code, which would hide the underlying reason. If the login exception path sets the info text to the string "null", it gets copied as-is. Other files should be checked for consumers of these fields. Tests should confirm that both the missing-token path and the failed-login path return null with the sign status and info matching the login values.